When a school post's author can't be found in the contacts lookup, the row shows whatever author name and photo a recycled holder last displayed. So posts can look as if someone else wrote them. Such rows should show a blank name and the default avatar.

In SchoolPostAdapter's bind path, AppUtils-style fetchUser returns a ContactInfo or null. Only the non-null branch writes author data to the holder: it loads the profile image through a ThumbnailLoadCallback and sets authorText to the display name. When the lookup fails, nothing touches authorText or the icon. A recycled holder therefore keeps the previous post's author, which is wrong data rather than just missing data. The fix is an else branch that sets authorText to an empty string and puts ic_default_avatar on the image view. That view is named commentIcon, which is unclear but is probably where the thumbnail callback draws the author photo. I should confirm that before relying on it.

I'd rather clear state explicitly than reset it at the top of bind. The reason is that the async image load could race with an unconditional reset. The same stale-holder pattern exists in ContentAdapter2, UserListAdapter, ReferralListAdapter and MeetingAdapter, so each of them gets an else branch that sets the default avatar. A test should bind a holder with a known author, then rebind it to a post whose author lookup returns null. It should assert that the text is empty and the default avatar is set.